The DAO update task for records returns a private placeholder type, EmptyResult, instead of Kotlin's standard Unit. Kotlin suspend callers expect Unit, so the record DAO does not line up with them. It should return Unit, consistent with the other DAO tasks.

RecordModelDao_Impl$7 is the update task. It implements Callable<EmptyResult>. Its call method runs the update inside a transaction on dao.database, closes it with endTransaction in a finally block, and then returns EmptyResult.INSTANCE. The count from handle is thrown away. The Kotlin side of the DAO probably declares the update as a suspend function returning Unit, so a Callable with a different result type is a mismatch. The task should be typed to kotlin.Unit. I could keep EmptyResult and convert it at the call site, but that adds a second placeholder type with no benefit. The insert task $5, the category callables and AccountDao_Impl$6 are all moving to Unit in the same way, so this one should match them.

The transaction body stays the same. Only the import, the generic type, the return type of call and the returned value change. Any caller that casts or compares against EmptyResult still needs a look. A test should check that call returns Unit.INSTANCE and that endTransaction still runs when handle throws.